The card detail screen's onActivityResult compares the result code against a bare -1, and only a comment explains that this means success. The check should state its meaning directly, so the card-refresh path is readable without relying on the comment or knowing Android's constant values.

In MyCardInfolActivity.onActivityResult I currently accept a result only when requestCode is 37, resultCode equals -1, and data is non-null. In that case I read the CardBean from the "CARD_INFO" extra, replace card, and call showCardInfo(). The -1 is Activity.RESULT_OK, but only the comment says so. Anyone reading or editing the condition has to trust the comment, and the comment can drift from the code. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part that still adds information.

The change alters no behavior. RESULT_OK is -1, so the same results pass the check, and cancelled or null-data returns are still ignored. The 37 request code stays a bare literal here. Naming it would mean checking where the card-picking activity is launched, so I'll leave it for a separate pass. The same kind of cleanup applies in MyOrderActivity, where a bare -1 means MATCH_PARENT. A test should confirm that a RESULT_OK return with a card still refreshes the screen, and that RESULT_CANCELED does not.